The second boolean of `setNextVideo` has a different name in almost every player model: `isPopup` in the base class, and `show`, `isOff`, `isParentReady`, `autoplay` in the subclasses. No reader can tell what it means. It should carry one name across the base and all subclasses, saying that the current movie has ended.

The abstract `setNextVideo(boolean isNext, boolean isPopup, String studyGuid)` in `PlayerModelBase` is overridden with the second parameter named differently each time. `PlayerWHModel` and `PlayerWIModel` use `show`, `PlayerOGModel` uses `isOff`, `PlayerWGModel` uses `isParentReady`, and `PlayerWSModel` uses `autoplay`. In all of these overrides the body returns `FrameContentType.NONE` without reading the flag, so no name is contradicted by their bodies. Still, the mix hides what callers actually pass, which is probably whether the request comes from the movie finishing on its own.

I rename only this parameter to `movieEnded`, in the base declaration and in every override. I keep the first parameter's varied names as they are to keep the change narrow. Java parameter names do not affect overriding or call sites, so behaviour stays the same and no test is needed beyond a clean compile. I still need to check the other subclasses of `PlayerModelBase` whose overrides actually use this flag. Their logic should match the meaning of "movie ended" and should be renamed the same way.